A refund request has no place for the extra payment data that a sale can carry, such as provider-specific references keyed by payment data type. Bank integrations that need those values for a refund cannot get them. Refund requests should carry and expose such keyed extra values.

Today RefundData extends SaleData and holds only fixed fields for the original sale: its transaction date, its amount, the merchant id, and so on. It also has isPartial, which compares the amount with the original sale amount. Any other value that a bank or payment provider needs for a refund has no slot. The only way to pass one would be a new field per value, and that does not scale across providers. The code already has PaymentExtDataKey for keyed extra payment data, so I'll reuse it. I'll keep a map in RefundData from that key to a String.

The map is final and created empty, so a lookup for an absent key returns null instead of failing. The adder returns this, so callers can chain it like a builder. The setters of InputDialogInfo return this too. I won't expose the map itself, only put and get by key. I still need to check whether equals, hashCode or toString in RefundData should cover the new data. A test should show that an added value comes back by its key, a missing key gives null, and a second add for the same key replaces the first.